The shared settings helpers in AppSettingsScreenKt have opaque one- or two-letter names such as u, l0, l, h0, z0, q and z. This makes callers like PrivilegeSettingsScreenKt hard to read. Give these helpers names that say what they do, and update every caller to match.

PrivilegeSettingsScreenKt forwards to AppSettingsScreenKt in at least two places. g, which keeps the draft and closes the dialog, calls AppSettingsScreenKt.u. K, the OK button that closes a dialog through SettingsStateAction 22, calls AppSettingsScreenKt.l0. The target names tell a reader nothing. l0 is really a confirm button built from textButton with okButtonLambda, and u keeps the draft. Since I'm renaming the helpers in AppSettingsScreenKt (u to keepDraft, l0 to confirmButton, l to cancelButton, h0 to clearButton, z0 to closeButton, plus the toggle helpers), every call site has to follow. Otherwise the build breaks.

I'm doing a pure rename rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for one thing, and the callers are few. I'm not renaming g and K in this file here. Their other callers still need a look before I touch them. Besides this file, the dispatch classes (SettingsThunkDispatch, TextSettingsLambda, SettingsBooleanDispatch, BooleanSettingsLambda, SettingsComposableDispatch3, SettingsComposeTriple) and SettingsScreenKt.k need the same call updates. Behaviour must not change, so compiling cleanly is the main check. A test could confirm that the dialog buttons still show the same labels and run the same actions.